In the station search screen, the divider-decoration overrides for the main result list and the near-station list keep their "should this row get a line" decision in a local flag with an opaque one-letter name. Anyone tuning divider behaviour has to decode it first. Give it a descriptive name so the intent is obvious at a glance, without changing which rows get dividers.

Both anonymous LineDivide subclasses override isNeedItemLine the same way. They start a local boolean `b` at false and set it only for rows whose SearchStationBean type is not TYPE_GROUP. For the main list (`rv`, backed by `adapter`) the value is the negation of isIslast. For the near-station list (`rv_two`, backed by `adapter_two`) it is simply true. When the flag is set, the method defers to super.isNeedItemLine; otherwise it returns false. The comments already explain the rules, but `b` says nothing about what it holds, which makes the two overrides harder to compare. I'm renaming it to `needLine` in both places so they read consistently.

I could also fold the flag into a single boolean expression, or pull the duplicated logic into a shared helper. Either would change the structure, and the two lists deliberately differ in how they treat the last item of a group. A pure rename keeps this change clearly behaviour-neutral. The variable is local to each override, so nothing else in the project needs updating. There is no new logic to test. A quick visual check that group headers still lack dividers is enough: main-list last-in-group rows should stay undivided, and near-station rows should keep theirs.